The response adapters (ChangeHandoffMethodAdapter, the menu fragment parsers, the store and price adapters, and others) take their custom scalar adapters as an unclear local type, `xc.h_2`. They should take Apollo's own `CustomScalarAdapters` type. That lets them line up with the Apollo runtime and with one another, and callers can pass the real Apollo object straight in.

Right now every adapter's read method (`b`, `parse`, `read`, `fromJson`) and write method (`a`) declares `customScalarAdapters: h_2`, imported from `xc`. The parameter is only passed through, for example into `c_2.a.a(writer, customScalarAdapters, ...)`, or it sits unused. So the parsing and writing logic does not depend on `h_2` itself, only on the declared type. I want these signatures to name `com.apollographql.apollo.api.CustomScalarAdapters` directly instead of going through the opaque alias.

This is a type swap and nothing else. The reader loops, the response name lists and the null handling all stay as they are. The catch is that the `override fun a` and `override fun b` signatures must still match `a_2`. The interface and helpers such as `c_2` probably need the same parameter type, so that change has to land across every adapter at once, or the overrides break.

I replace the `xc.h_2` import with the Apollo import in each file, and in the one that uses the fully qualified name, which has no such import, I add the Apollo import. Compiling all adapters is the main check. A round-trip read and write test through one adapter would confirm that the passthrough still works.